In the speed test screen, several local variables carry meaningless names: function0, function1, function2, viewModel1, url1, scope, speedViewModel1 and viewModelScope1. The three producers passed to ViewModelLazy are hard to tell apart, and it is easy to mix up their order. The two coroutine launch blocks, one for starting a test and one for loading servers, use near-identical names that say nothing about their job. Readers of this activity should see from the names alone what each value is for. Behaviour must stay exactly the same. This is readability only.

The constructor builds three ViewModelArgsProvider instances, with the second argument set to 0, 1 and 2. It names them function0, function1 and function2, then passes them to ViewModelLazy in the order function1, function0, function2. That order is what makes the names misleading. Each index stands for a role, not a sequence. ViewModelLazy takes its producers as store, factory, extras, so index 1 is the store producer, index 0 the factory producer and index 2 the extras producer. Naming them storeProducer, factoryProducer and extrasProducer lets a reader check the argument order by eye instead of by memory.

Further down, the test-start path launches startTesting in the view model scope. It then fetches viewModel() again, copies url into url1, and launches StartTestCoroutine on the main dispatcher with exceptionHandler. The second fetch, called viewModel1, sits right next to an existing viewModel and is easy to confuse with it. I'll call it testViewModel, with testUrl and testScope, so the block reads as the test launch. The server-loading path has the same shape. speedViewModel1 and viewModelScope1 shadow speedViewModel and viewModelScope, so serverViewModel and serverScope fit better, since the block launches LoadServersTask on the IO dispatcher with serverErrorHandler.

I could go further. I could fold the repeated viewModel() calls into the existing local, or turn the index constants into named factory methods. But folding the calls changes how often viewModel() runs. That is probably harmless because it is backed by a lazy, but it is still not a pure rename. Changing ViewModelArgsProvider would also touch other files. Renaming locals alone keeps the change small and clearly free of any effect on behaviour. Names like defaultDispatcher, mainDispatcher, ioDispatcher and errorHandler already say what they hold, so I leave them alone. defaultDispatcher looks unused in the block, but removing it is outside this change.

The edge cases are about shadowing and missed spots. Each new name must not clash with a field or another local in the same method. url, viewModel, speedViewModel and viewModelScope still need to resolve to what they did before. Every use of an old name in the block has to move to the new one, including the arguments to StartTestCoroutine and LoadServersTask, and the plus() call on the IO dispatcher. A missed rename would fail to compile, which is easy to catch. Swapping storeProducer and factoryProducer by mistake would compile and break quietly. So I keep the argument positions exactly as they were and change only the identifiers.

The same cleanup goes through other activities. ScanQRActivity gets parsing names that say what each value holds, SignalStrengthActivity gets backButton and refreshButton, and ShowPwdActivity gets names for its adapter locals. Those are independent renames of locals, and in ScanQRActivity also of fields. Within this file nothing outside these methods needs to change, because every renamed identifier is a local.

No new test logic is needed, but the existing behaviour is worth pinning down. The screen should still get a SpeedTestViewModel built with the same store, factory and extras producers. Starting a test should still run StartTestCoroutine with the current url on the main dispatcher under exceptionHandler. Loading should still run LoadServersTask on IO under serverErrorHandler. A build plus a quick run of the speed test screen should confirm nothing moved.